When "remove items not in feed" is turned on, a refresh that fails partway, whether from a malformed document, a dropped connection or a body that claims gzip but isn't, still wipes the channel's existing entries. Those entries were never refreshed, so they look stale and get deleted. A failed fetch should leave the stored entries exactly as they were. Failures other than a parse exception currently pass silently, so the user should be told that the refresh failed. The HTTP connections opened for each fetch should also be released whether or not the fetch succeeds.

Right now, once the non-Flickr or Flickr branch finishes, the service decrements activeFeedCount. Then, if the REMOVE_ITEMS_NOT_IN_FEED extra is true, it deletes every entry for the channel whose last_update is earlier than the date taken before the fetch. That deletion runs no matter how the fetch ended. A FeedParseException is caught and shown as a toast. Any other exception is swallowed by the catch whose comment says those failures are ignored. URL problems are caught further out. Control always reaches the delete. So a truncated or broken feed, which updates nothing, makes every existing row look stale, and with the option on the whole channel is emptied.

The cleanest signal that the fetch really worked is that the parse call returned normally. I'll declare a boolean before the flickr/non-flickr split and set it immediately after each currentParser.parse(pis, feedWriter) call. Then I'll require it in the deletion condition. I considered checking for a non-zero entry count or counting updated rows instead. That would mis-handle a feed that is legitimately empty, and it would also be fooled by a partial parse that wrote a few rows before failing. Finishing the parse is the property that actually matters. The flag must be declared outside both branches, because the deletion sits after them and has to see whichever path ran.

The generic catch should stop being silent. A dropped connection is a real failure the user can act on, so it should show the same error_parsing_xml toast as the parse exception. I'll do this in both branches.

Two resource edge cases belong here. First, when Content-Encoding is gzip, new GZIPInputStream reads the header immediately and throws IOException if the body isn't gzip. That happens before the inner try whose finally closes pis, so the raw content stream leaks. I'll wrap the construction, close content on failure and rethrow. The outer handlers will then report it, and parsed stays false. Second, each branch creates an httpclient whose connection manager is never shut down. Adding a finally that calls getConnectionManager().shutdown() releases it on every path. I should confirm that httpclient is declared where that finally can reach it. The Flickr branch has the same parse, gzip and catch structure, so every change is mirrored there.

The comment above the deletion block should say that a failed fetch deletes nothing. The comment before the writer-finishing code already notes that it runs after caught failures. That stays true, and the writer is still finished either way. Only the delete is gated.

For the test, the existing case already fetches a feed twice and checks two rows with the updated ferry entry. After that, I'll run the service against a malformed feed with removal enabled and assert that the entries list is unchanged. That pins down that a failed parse neither deletes stale rows nor alters existing ones.